In the collage maker's view binding, several handler-facing names (mainPanel, functionBar, toolBar, editControls, addContainer, backButton, cstSmallView) each run their own ID lookup for a view that already has a main field. The same IDs are looked up twice, and the two names could come to point at different views if one lookup is edited and the other is not. Each alternate name should refer to exactly the same view object as its main field, with one lookup per ID, so the binding has one source of truth.

Right now the constructor calls root.findViewById separately for each alias. mainPanel looks up R.id.fr_bottom_function, which frBottomFunction also looks up. functionBar uses R.id.ivRandom, the same as ivRandom. toolBar uses R.id.viewSeparatorBottom. editControls uses R.id.cropImageView, addContainer uses R.id.clCrop, backButton uses R.id.clView, and cstSmallView uses R.id.bottomBar. As long as the IDs match, the lookups probably return the same view. The link is only implied, though. If someone changes one ID and not its twin, the handlers and the main fields quietly diverge. It also means repeated tree searches.

My plan is to drop the separate lookups and assign each alias from its main field: mainPanel from frBottomFunction, functionBar from ivRandom, toolBar from viewSeparatorBottom, editControls from cropImageView, addContainer from clCrop, backButton from clView, and cstSmallView from bottomBar. That makes the sharing explicit. It matches how the file already handles cropHeader, which is set from toolbar, and btnRotate, which is set from tvRatio169.

The catch is ordering. An alias set from a field that hasn't been assigned yet would be null. So the assignments must go after all seven main fields are set. frBottomFunction and viewSeparatorBottom are assigned just before that point, and bottomBar and ivRandom are assigned near the start of the constructor. I still need to confirm that cropImageView, clCrop and clView are assigned above the new spot, and I'll place the block just after frBottomFunction. The explanatory comment moves with the block. A test should inflate the binding and check that each alias is non-null and the same object as its main field.